When an incoming email has an attachment whose file name was sent as an RFC 2047 encoded word, which is how mail clients commonly send names with non-ASCII characters, the email adapter passes the name through still encoded. The FILENAME output shows the raw "=?UTF-8?B?...?=" text, and a saved attachment lands on disk under that unreadable name. Downstream workflow steps that match or open files by their real name then fail. The adapter should report and save attachments under the decoded, human-readable name.

In EmailAdapter's attachment loop, each Part's name is read with part.getFileName() in two places. For the first attachment it goes straight into the FILENAME workflow variable. For every attachment it is also handed to attachmentFileName to build the save path under attachmentDirectory. getFileName returns the header value as sent, so an encoded-word name is never decoded, and both the variable and the file on disk keep the encoded form.

I'll decode the name once at the top of the loop with MimeUtility.decodeText and use that single value for both FILENAME and the path, so the two never disagree. decodeText leaves plain names as they are, so ordinary attachments are unaffected. It must not be called on null. A part with no file name keeps producing null, and the path behaviour the existing comment describes stays as it is. I could instead turn on JavaMail's filename-decoding property, but that is a system property and would affect every part read anywhere in the JVM, not only this adapter. An explicit decode here is local and easy to see. An encoded word naming an unknown charset may make decodeText throw, so I still need to look at how the surrounding method's exceptions surface.

The test builds a message in GreenMail whose single body part carries a UTF-8 encoded-word file name (the comment gives it as "Bestellung-ä.csv"). It appends the message to the inbox with its own received date and runs the forward workflow with READ_FROM_ATTACHMENT set to SAVE_ATTACHMENTS. It then asserts that FILENAME on item "2" is the decoded name and that a file with that name exists in EMAIL_ATTACHMENT_FOLDER.